The graphics package's drawable type is still called Drawable3, a name that says nothing about what it represents. Effects like SpinningLabel and PulsingScore declare their rendered image with it. The type should be named Texture so effect code reads clearly and uses one consistent name.

In SpinningLabel's draw path, the result of transform.getDrawable(g) goes into a local declared as Drawable3. That local is then used only for getWidth() and getHeight(), which centre the image with the offsets and set the pivot for the scale call. The type is being renamed to Texture in com.abc.android.game.graphics, so this file needs the new import and local declaration. Without them it won't compile.

This is a pure rename. The translation, scaling and offsetX/offsetY arithmetic stay as they are. I prefer it to a type alias or a deprecated subclass kept alive alongside: the old name would linger. PulsingScore needs the same edit. Other users of Drawable3, and getDrawable's declared return type, probably need checking too. A successful build is the main check, and the effects should render in the same position as before.